Registering the Oilmo's retaliation target goal is cluttered. It passes an explicit empty Class array to HurtByTargetGoal and wraps its own class in a hand-built array for the alert call. The call should be written plainly, and the behaviour must stay the same: when hurt, the mob fights back and alerts nearby mobs of its exact class.

The target goal at priority 3 builds a HurtByTargetGoal with new Class[0] and then calls func_220794_a with new Class[]{this.getClass()}. The comment says this alerts nearby mobs of this exact class. Both parameters are probably varargs: the constructor's list of classes to ignore, and the list passed to func_220794_a. If so, the explicit arrays are just noise. Passing nothing to the constructor gives the same empty ignore list, and passing this.getClass() directly gives the same single-element array.

I'll write the constructor as new HurtByTargetGoal(this) and pass this.getClass() straight to func_220794_a. The meaning is unchanged, so no other goals and no other files need touching. The one thing to confirm is that both signatures really are varargs; if either is not, the call will not compile. A quick check is that the file still compiles, and that in game hitting one Oilmo still brings nearby Oilmos into the fight.